Once a clip finishes playing, the player is reset, but the seek bar still reacts to touch. Dragging it then asks the reset player for its duration and a new position, which it cannot give in that state. Seek-bar touches should do nothing until the next clip is prepared. The same fix is needed on every verse and chapter screen with an audio player.

In this fragment the completion handler calls mp.reset(), which returns the player to the idle state. The static mediaPlayer reference stays non-null because prepareAudio reuses it for the next tap. The seek bar's touch listener only checks mediaPlayer != null. After a clip finishes, that check passes, and getDuration() and a seek run on an idle player, which MediaPlayer does not allow. Setting mediaPlayer to null after reset would break the reuse that prepareAudio relies on. Catching the exception would only hide the bad call. So I will keep a private static flag next to mediaPlayer. It is set to true right after reset() and back to false only after prepare() returns. The touch listener checks it as well.

Because the flag is cleared after prepare(), a failed setDataSource or prepare leaves it true, and seeking stays blocked. That is correct. The flag starts as false, so whether a fresh, unprepared player can be touched before its first prepare still needs a look. The other player fragments follow the same reset-and-prepare pattern and need the same change. A test should finish playback, touch the seek bar, and check that no duration or seek call is made. It should then prepare again and check that seeking works.